The hand-written Dagger provider classes in the app config package still depend on the unclearly named types `hb.b_2` and `mb.a_2` instead of the standard Dagger and javax.inject interfaces. Nobody reading them can tell what contract they fulfil, and they don't line up with normal Dagger code. They should use the standard factory and provider types, and how they behave must not change.

AssignmentsViewModelProvider currently implements `hb.b_2<ClassroomViewModelBase>`. Its fragmentProvider and providerProvider fields, the constructor, and the static `provideAssignmentsViewModel` helper are all typed as `mb.a_2<...>`. Going by how they are used (`get()` on the provider fields, and `Preconditions.checkNotNullFromProvides` already imported from `dagger.internal`), `hb.b_2` plays the role of `dagger.internal.Factory` and `mb.a_2` plays the role of `javax.inject.Provider`. The obscure names hide that. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the odd names appear. I won't add new wrapper interfaces or type aliases, because the sibling providers (Blanks, FlashCard, ElviRen, WordPuzzle) are moving to exactly these two types, and a shared vocabulary is the point.

Two things need checking before this compiles. First, the places that construct these classes have to pass real `Provider` instances now. Second, `ActivityViewModelFactory(provider)` has to accept a `javax.inject.Provider<ClassroomViewModel>`, and I still need to confirm its signature. If it still takes `mb.a_2`, it needs the same retyping. The body of `provideAssignmentsViewModel` stays as it is: the model is still obtained through `ViewModelProvider` scoped to `requireActivity()`. Nothing should change at runtime. A test should check that `get()` returns the activity-scoped ClassroomViewModel, and that two calls for the same activity give back the same instance.